Three tests that start the main window (navigation, tree popup menu, global commands) each repeat the same loop to find the directory-servers folder in the tree. Consolidate that lookup in one shared place so the tests stay short and any change to it happens once.

Today NavigationTest, TreePopupMenuTest and GlobalCommandsTest all extend DirectoryFixture. Each one, after frame.init(args), walks frame.m_treeItems and keeps the NavFolderItem whose getAdminProp() is a RootList. The loop does not break, so the last match wins, and it yields null if nothing matches. The three copies are identical, and each test imports RootList only for this loop.

I will put an abstract NavigatorFixture in the client package. It extends DirectoryFixture, so the tests keep the directory setup they already get. It also holds a static servers(frame) helper that runs the same loop, with the same last-match-wins and null behaviour. A base class fits better than a plain utility, because all three tests already share a fixture. Being in the same package also lets the helper read m_treeItems. Each test then extends the new fixture and drops its DirectoryFixture and RootList imports. No test asserts anything new. The existing tests still pass through this lookup.